The plugin list adapter colours each row's description with a bare hex value in the case where the GG check passes. That value matches a standard named Android colour, so the intent is hard to read. The code should state the colour by name, and the displayed colour must stay exactly the same.

When binding a row, PluginListAdapter sets the desc TextView to 0xFFFF8C38 if PluginManagerImpl.getInstance().hasGG() is false, and to 0xFFCCCCCC otherwise. 0xFFCCCCCC is exactly the value of Color.LTGRAY, so I can use that constant and import android.graphics.Color. The rendered colour does not change. This is the same kind of cleanup as in Utilities, where the SDK check against 18 becomes Build.VERSION_CODES.JELLY_BEAN_MR2.

I'm leaving the orange 0xFFFF8C38 as a literal. No Color constant has that value, and picking a nearby named colour would change the look. Moving both values into a colour resource would be tidier, but that is a wider change than this needs. There is little for a test to check. At most, a test could confirm that a bound row with hasGG() true still gets a desc text colour of 0xFFCCCCCC, and that a row with hasGG() false still gets the orange.